The UVC LED dashboard fragment is hard to read and maintain because its lifecycle overrides and helper calls use unclear short names (y0, T0, u0, N(), U(), m(), t()) instead of the standard Fragment API. Nobody can tell at a glance which method inflates the view, which one starts the countdown, or where the host activity comes from. The fragment should use the standard Fragment lifecycle and accessor names, matching the other dashboard fragments being cleaned up at the same time. Behaviour must stay exactly as it is: the same power-off look, countdown, step icons and event handling.

Right now the fragment overrides y0 to inflate fragment_uvc_led and wire up the views. It overrides T0 to build the thirty-second CountDownTimer, and u0 to grab the host as a DeviceBaseActivity through m(). Throughout, it calls N() for resources, U(...) for formatted strings and t() for a context. From how they are used, these map one-to-one onto onCreateView, onViewCreated, onCreate, getResources(), getString(...), getActivity() and getContext(). The odd names give no hint of that, so every reader has to work it out again.

I want a pure rename. It should leave control flow, resource IDs and comments alone. The timer text still reads fragment_uvc_step_3_tv, formatted with the truncated seconds, with 0 in markStep3Complete and 30 in resetSteps. The step icons still use the violet check for steps one to four, the success icon for step five, and the disabled icon on reset. onCreateView still paints the gradient first and then overrides it with feedbackViewOff, keeping gradientBackground for togglePower. The null check after getActivity() in onCreate stays. If the cast yields null, deviceHost stays null and onEvent ignores events.

I could modernise the drawable and colour lookups while I'm here. That would mean ResourcesCompat.getDrawable or ContextCompat.getColor in place of the single-argument getResources().getDrawable and getColor. The neighbouring fragments use ResourcesCompat and ContextCompat in places. But here the existing calls go straight through N().getDrawable and N().getColor. Translating them directly to getResources() keeps this step behaviour-neutral. Swapping to the compat helpers can change theme handling, so that belongs in a separate change.

The @Override annotations are the main thing to verify. The new names only compile if BaseDashboardFragment, or whatever Fragment it extends, declares onCreateView, onViewCreated and onCreate with these signatures. Before, the same annotations were bound to y0, T0 and u0. I still need to look at the base class to confirm it now exposes the standard names. If any of these overrides stopped matching, the compiler would flag it. The real risk is the reverse case, where a superclass still only calls the old name and the renamed method quietly never runs. The same rename has to happen in the sibling dashboard fragments, where K0 and P0 become onPause and onResume. Those are also being updated, along with replacing their y.f_2 helper with ResourcesCompat. Other callers of the old names elsewhere probably need the same treatment.

For edge cases, getResources() and getString() throw when the fragment is detached, whereas getContext() returns null. onEvent already reads the context through t(), soon getContext(), and handles null. The step and reset helpers call getResources() unguarded. That is how they behave today with N(), so I am not changing the risk, just naming it honestly. super.onViewCreated and super.onCreate are still called first, exactly as before.

A test should pin down the observable behaviour across the rename. After the view is created, the fragment shows the power-off state: powerOffColor filter, icon gone, off text visible, feedbackViewOff background. The countdown text shows truncated whole seconds, 0 on completion and 30 after reset. Each markStepN sets currentStep to N and shows the expected icon, with step five using the success icon. The lifecycle methods must really fire. That means hosting the fragment in a DeviceBaseActivity and checking that deviceHost is set and that the timer exists once the view is created.